In the chat screen, a message that carries inline file content but no image URL shows no image, even though its content was decoded for display. Sent and received messages both have this problem. Such messages should show the decoded image, while the file name stays hidden. Without it, users see an empty bubble.

When a message is bound, an earlier branch handles its image and file name. After that, a check on getImageUrl() == null hides both the image view and the file-name view, sendImg and senFileTV for sent messages, receiveImg and receiveFileTV for received ones. The comment there says this happens even when inline content was decoded. So whatever the earlier branch put into the image view is thrown away for any message whose content arrives inline instead of by URL. I want the smallest fix that keeps the order as it is: the image is hidden only when getFileContent() is also null, and the file name is still hidden in both cases. I could reorder the branches or fold the check into the earlier one, but the guard keeps the current flow and fixes both sides the same way.

Rows get recycled, so a message with inline content depends on the earlier branch making the image view visible again. That probably holds, but it needs a look. A test should bind a message with file content and no URL and assert the image is visible and the file name gone, for both a sent and a received message. It should also check that a message with neither URL nor content still hides both views.